Several names across the app are misspelled or misleading, and that makes the code harder to read and search. In the music list adapter, the setter for the currently playing track is named as if it took a position, though it takes a Music object. The play-state flag and its setter read "player" rather than "playing". The bind parameter is spelled "muisc". Other adapters and fragments have similar slips. I want these names corrected so they say what they mean, with no change in behaviour.

Today MusicAdapter holds mCurrentMusic and a boolean isPlayer. In convert, the current row is found by comparing the bound item with mCurrentMusic by reference. For that row it assigns the rocket_thrust background, casts it to AnimationDrawable, and starts or stops it according to the flag. setCurrentPosition takes a Music, not an index, so its name misleads callers. setPlayer(boolean) also reads oddly next to a field that means "is playing". Neither setter rebinds anything by itself. The callers in MusicFragment always follow them with notifyDataSetChanged.

I'm renaming setCurrentPosition to setCurrentMusic, setPlayer to setPlaying, the field to isPlaying, and the convert parameter to music. I'm also fixing the field Javadoc so it names the new methods. I'm renaming rather than adding aliases because the adapter has only a few callers. Keeping the old names would leave the confusion in place. The logic stays as it is: the reference comparison, the default of true, and the cast that still depends on rocket_thrust being an animation drawable.

Every call site has to follow. MusicFragment calls these setters from its item click, resume, pause, previous and next paths. In the same pass I'm fixing nearby typos: checkPerMission, the hander field, setlight on WriteConfig.Builder, tvSeebarStrobe, and the saveDevice parameters in the device and group adapters. The WriteConfig method rename has to land in that builder too, and any remaining callers still need a look. Nothing should behave differently. A check that the project compiles, plus a quick run of play, pause and next that shows the animated pillar moving to the right row, is enough.